SinaLoginTask looks up the telephony service with the bare string "phone", and a comment has to explain what that string means. Sibling view code has the same problem with raw visibility and window-feature numbers. The lookup should use the named framework constant so it reads clearly without the comment.

Right now SinaLoginTask calls activity.getSystemService("phone") and keeps a comment noting that "phone" is the telephony service name. The behaviour is correct, because the string equals Context.TELEPHONY_SERVICE, but the literal is opaque. If it were ever mistyped, the compiler would not catch it. The call would just return null, and mobile would quietly stay "". I'll import android.content.Context and pass Context.TELEPHONY_SERVICE. The comment then only needs to say that mobile stays "" without the service. The null check on tManager and the getLine1Number call stay as they are.

This class isn't an Activity, so I need the qualified Context constant. In ShopViewActivity the unqualified TELEPHONY_SERVICE works because it inherits it. I'm doing the same cleanup across the package: View.GONE and View.VISIBLE instead of 8 and 0 in the list listeners, and Window.FEATURE_NO_TITLE instead of 1 in ShareDialog. Since the values are identical, there's no behavioural change to test. Compiling is enough, and an existing login path should still send the same mobile value.